In the encrypt path of OplusCryptoModule, the ciphertext without its tag sits in a variable whose name differs from the full doFinal output only by a trailing "1". That makes the code easy to misread. The variable should be renamed to something clear, with no change in behavior.

At present the encrypt routine takes the doFinal output in cipherText, which is ciphertext followed by a 16-byte tag. It computes cipherTextLen as len minus 16. It copies the first cipherTextLen bytes into a new array called cipherText1 and the last 16 bytes into aes_tag. Then it hex-encodes cipherText1 into the pack's encrypt data. The names cipherText and cipherText1 are nearly identical, so it is easy to pass the wrong array to setEncryptData or arraycopy. That mistake would put the tag into the stored data, or leave it out of the split.

I am renaming cipherText1 to cipherBody, which says it is the ciphertext minus the tag. I am renaming only the local and not cipherText, because cipherText is probably used earlier in the method, and one local keeps the change small. Its two uses, the arraycopy destination and setEncryptData, need updating. Behavior stays the same. An encrypt-then-decrypt round trip, for example with a 100-byte input, should still pass.